The home tab color layout still sizes itself through the old DimensionUtil.toPx helper, while the rest of the code is moving to ViewUtils2.toPixels for dp-to-pixel conversion. Point it at the same shared helper so there is one conversion path, keeping the tab at 60 by 52 dp.

HomeTabColorLayout, a ThemeFloatRect, sets its final width and height fields when it is built. It does this by calling DimensionUtil.toPx with unit 1 and 60f and 52f. Sibling classes such as HomeTabGrayLayout, WidgetPreviewActivity2 and BatteryFragment are switching their dimension calls over to ViewUtils2.toPixels. If this class kept the old import, it would keep depending on a helper that the other callers are dropping. I am swapping the import and the two calls, with the same arguments.

I am not inlining TypedValue.applyDimension here, and I am not routing through the new ViewUtils.dimension wrapper. Calling ViewUtils2.toPixels directly matches the sibling layouts. The values must not change. ViewUtils2.toPixels probably rounds the same way DimensionUtil.toPx did, but I still need to check that, for example at a fractional density. A test should confirm that width and height come out as 60 and 52 dp in pixels at a known density. After that, DimensionUtil may have no callers left, which is worth checking.